The notification detail screen calls helpers through names whose meaning is unclear, such as `s.a_2` and `ya.g_2`. Nobody reading the file can tell that these check a permission or pack a model into a Bundle. The same opaque helpers appear across other screens that pass models through arguments, so the code is hard to review and easy to break. I want this screen to use the standard AndroidX and Parceler APIs under their real names. Behaviour must not change: the notification still reaches the fragment through its arguments, and the storage-permission checks still gate opening and downloading attachments.

Right now `NotificationDetailFragment` relies on two helpers with unclear names. `newInstance` stores the notification under `ARG_NOTIFICATION_DETAIL` by passing it through `g_2.c(...)`. The argument-reading code throws if the arguments are missing, gets it back with `g_2.a(...)`, then throws if the result is null. The attachment click handler and `onRequestPermissionsResult` call `a_2.a(requireContext(), permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. That makes it a self-permission check, but the name says nothing about that.

The fix is to say what these calls are. The permission checks become `ContextCompat.checkSelfPermission` with the same context and permission constants. The wrap and unwrap pair becomes `Parcels.wrap` and `Parcels.unwrap`. The imports change to match. I am not adding a local wrapper or util class to hide these calls. That would bring back an indirection that readers have to chase, which is the very problem here. The library calls are short and widely known.

Wrap and unwrap have to be changed together everywhere a key crosses a boundary. A Bundle written with one scheme and read with another would probably yield null or fail at runtime. In this fragment both ends of `ARG_NOTIFICATION_DETAIL` live in the same class, so they move together. Elsewhere, `ARG_CLASS_INFO` is written in both `StudentListActivity.start` and `StudentProfileDetailFragment.newInstance`. `StudentListActivity` reads it with `Parcels.unwrap`. Every other reader of that key, and every other caller of `g_2` in the project, still needs a look so that no mixed pairs remain.

The rest of the logic stays as it is. The argument keys stay the same, and so does the null-argument exception message. The rule of READ access to open an existing file and WRITE access to download a missing one is kept. Request codes 1 and 2 are kept, and the `selectedPosition` reuse in the permission callback is kept. One case to keep in mind is a notification whose attachment list has changed between the click and the permission result. That code path is untouched, so this work neither fixes nor worsens it. The generic `Parcels.unwrap` needs a variable whose type it can infer, and the assignment to the `notification` field gives it one.

The other screens get the same treatment where they use these helpers: `a_2.f` and `a_2.d` for drawables and colours, and the skeleton, font, image-loading and expandable-list helpers whose short names are unclear. Those sites also switch to the real library types. Each one needs checking that the replacement takes the same arguments and returns the same thing. An example is the field type `RecyclerViewExpandableItemManager` with `setDefaultGroupsExpandedState(true)`.

A test should build the fragment through `newInstance` with a sample `Notification`. It should then check that the unwrapped instance carries the same notification id and file list, and that missing arguments still throw `IllegalArgumentException`. Another test should grant and deny READ and WRITE external-storage access. It should confirm that an existing file opens only when READ is granted, and that a missing file downloads only when WRITE is granted. In every other case it should check that the matching request code, 1 or 2, is sent.